The supply-level binding adapter still takes the old supplies container type. The status model now exposes supplies information under a different type. The `app:supply` attribute on the single supply level view should accept that type so that layouts bind to it and the project compiles again.

Right now `SingleSupplyLevelView.setSupply`, the `app:supply` binding adapter, takes a nullable `SuppliesInfoContainer` and passes it straight to `applySuppliesInfo`. The other supply adapters are moving to `SuppliesInfo` in the same effort, and so is the generated binding for the device settings screen. If this one stays on the old type, data binding either cannot find a matching adapter or fails on the type mismatch. So I switch both the import and the parameter to `SuppliesInfo?`. The adapter stays a thin pass-through, and I add no conversion layer. A shim between the old and new types would only keep a model type around that the rest of the code is leaving behind.

`applySuppliesInfo` on the view still has to accept `SuppliesInfo?`. That method lives elsewhere and needs a look. I also have to check that it handles null the same way it did before.

A test should bind a null value and a populated value through `app:supply` and confirm the view renders both without errors.